The tests for the tinnitus "我的" tab each open the tinnitus home screen their own way. Each builds the main activity by hand and then drains whatever the home tab started before going on. The same boilerplate is repeated in several places.

The my-service test also decides what counts as correct by reading the stub server's internal "served" map for the logged-in account. That way it can't catch the app showing the wrong contact if the server data is odd.

Opening the home screen should be done one way for all mine-tab tests. The my-service test should check the actual contact name and number the seeded server assigns.

In MinePanelTest, both openMineTab and aboutUsLinksOpenServerPages build TinnitusMainActivity with Robolectric.buildActivity(...).setup().get(). They then loop on shadowOf(main).getNextStartedActivity() until it returns null, to drop whatever the home tab launched. openMineTab clicks menu5 and waits for img1 before that loop, while aboutUsLinksOpenServerPages clicks img4 only after it. The settings tests I'm writing need the same starting point, so I'll use a shared Mine.openTinnitusHome() helper. It replaces the hand-rolled setup and the drain loop in both places.

The aboutUs test used to wait for img4 to appear before draining. I'm assuming the helper leaves the home screen settled with nothing queued, since next(main, ...) asserts on the next started intent. Whether the helper really waits long enough, and drains fully, is something I still need to check when I write or review it. Otherwise the img4 click could race, or next() could pick up a stale intent.

The my-service test is the bigger issue. Right now it waits until tv_phone is non-empty. It then pulls server.area("mine").get("served"), casts it to a nested map, and compares against the entry keyed by the account id. That is a tautology against the stub's own storage. If the seeding were wrong, or the app read the wrong field, both sides could still agree.

I'd rather assert concrete values: wait until tv_name reads "客服小张", then check that tv_phone is "4001000001". This means the stub server has to seed those values for the account that Mine.login creates for 13911112222, and I should confirm that it does. Once the account id isn't used, the Account local goes away, and the Account import goes with it. The Robolectric and shadowOf imports also become unused.

Waiting on the name and then reading the phone assumes both fields are filled in the same update. That's probably true if one response fills both, but it's worth confirming. Otherwise I should wait on both values.

The tests should pin down three things. Opening the tab through the shared helper still reaches img1. The about-us links still open SdosAboutUsActivity with "我们的团队" in item1. And the my-service screen shows exactly the seeded contact name and number.